Across the supplier and user-provisioning code, every new model object is created with an explicit downcast, such as `(HrInfo)HrInfo.DEFINITION.newInstance()`. Lookups are cast the same way, for example the result of `findByDataSourceAppId` and the elements of query result lists. These casts add noise and warnings, and they hide whether the calls are actually typed. The typed definitions now return the concrete model type, so the code should rely on that. All of these sites should compile cleanly without redundant casts, and runtime behaviour should stay exactly as it is.

In ExternalUserProcessor, every place that builds a model object casts the result of `DEFINITION.newInstance()` back to its own class. That covers `ApplicationUserAccount`, `HrInfo` and `SuiteApplication`, the last one in three separate places. The same pattern shows up on other calls. `user.getHrInfo()` is cast to `HrInfo`. The return of `findByDataSourceAppId` is cast to `Supplier`. Inside that method, `resultObjects.get(0)` is cast to `Supplier` as well. Those casts only made sense while the definitions and accessors handed back a base persistent type. Now that `DEFINITION` is generic in the entity type, `newInstance()` already yields the concrete class, and the casts are pure redundancy.

I am dropping the casts rather than adding helper factories or a wrapper per type. The typed API already gives exactly what the call sites need, so nothing new has to be introduced. The `newInstance()` cases are safe to strip because `DEFINITION` itself is now typed. The other three casts need more care. Removing the casts on `user.getHrInfo()`, on the call to `findByDataSourceAppId` and on `resultObjects.get(0)` only compiles if the accessor, the method's declared return type and the list are themselves typed. I expect `getHrInfo()` returns `HrInfo`, `findByDataSourceAppId` is declared to return `Supplier`, and `resultObjects` is a typed list of suppliers. I still need to confirm each of these, because if any is raw or wider, the cast must stay or the declaration must be tightened.

The same cleanup belongs in the sibling code that follows the identical pattern. DNBEnrichment and Details each create `Supplier`, `IndustryCode`, `ApplicationUserAccount`, `HrInfo`, `SuiteApplication`, `SupplierPhoneNumber` and `Address` the same way. In Details, the fully qualified `com.jalvolio.model.mdm.Address` also loses its cast. Supplier itself has self-casts like `(Supplier)this` in `isParentActive`, `addSupplierRequest` and `hasBeenQualified`, and those casts do nothing. There are probably more call sites elsewhere, so I will search for `DEFINITION.newInstance()` preceded by a cast rather than assume this list is complete.

For edge cases, removing a cast can change which overload is chosen if a method has variants for a supertype and a subtype. Here the expressions already have the concrete static type, so overload selection should be unchanged, but that still needs a look where a value is passed straight into an overloaded method. Null returns are unaffected. Testing is mostly compilation with no new unchecked warnings. Beyond that, existing provisioning tests should confirm that created `HrInfo`, `ApplicationUserAccount` and `SuiteApplication` records carry the same field values as before. They should also confirm that the supplier lookup by data-source app id still returns the first match, or null when nothing is found.